The video settings activity contains leftover clutter that makes it harder to read. It looks up a LinearLayout by linearAds and reads a "type" preference in onCreate, and never uses either result. It stores the window in a single-use local just to set the fullscreen flag. It copies values into throwaway locals such as bitrateError and str that only repeat bitrateKey or the string lookup. I want this cleaned up with no change in behaviour: same window flags, same toast when the bitrate is above 2000, and the same reset and refresh of the bitrate preference. The goal is code that is easier to maintain, matching the tidying being done in the other activities.

Right now onCreate requests no title and sets flag 1024 through a local window_view before super.onCreate. It then inflates activity_video_settings, finds linearAds into adsLayout, and reads "type" from the prefsName preferences with defaultType as the fallback. Neither adsLayout nor prefsType is used afterwards, as far as I can tell. The lookups have no side effects that matter, so I can delete them. Without adsLayout, the LinearLayout import is unused, and it goes too. The fullscreen call can be a direct getWindow().setFlags(1024, 1024). It must stay before super.onCreate, because window features have to be set before any content is added.

In the bitrate check, a start bitrate of 0 applies the default. A value strictly above 2000 shows a toast with R.string.max_value and then applies the default. I only inline the string into the Toast.makeText call. The comparison, the duration argument of 1 and the order of the calls all stay as they are. In applyDefaultBitrate, str is just an alias for bitrateKey, so I use bitrateKey directly in findPreference and in each getString or getInt call.

I am leaving the branching alone, including the unguarded call to preference.setSummary when findPreference finds nothing. I am also leaving the getString read on EditTextPreference after putInt. Changing either would be a behaviour change, and this task is only about readability. The same kinds of cleanups happen in the sibling activities, so the style stays consistent. Before dropping the "type" read, I should check that prefsName and defaultType are still used elsewhere in this class, so they don't become dead fields. A good test sets the start bitrate above 2000 and checks that the toast appears and the preference resets to pref_startbitratevalue_default. It also sets the bitrate to 0 and checks the reset happens silently, with no toast.